TideActivity has accumulated small code-quality problems that static analysis flags and that make the code harder to read. The station cursor is closed twice in a row after the station Tag is filled. Some local names are unclear or misleading, such as tureParam for the top layout's params and editText for a TextView that shows the tide value. There are also redundant casts: String casts on getString results and an int cast on getWidth(). The cleanup should remove these warnings and clarify names without changing behaviour, in line with similar cleanup elsewhere in the app.

In the branch that builds a Tag from the station cursor, the code calls tag.fillFromFullCursor(c) and then calls c.close() twice before returning the tag. Closing an Android Cursor that is already closed is probably a no-op, so this is not a visible bug. It is still a plain duplicate, and it suggests the author lost track of who owns the cursor. Keeping one close right after the tag is filled is enough, and the early return stays as it is. The other branch of that method is left alone.

The rest is naming and casting noise. In the method that inflates R.layout.tide_top, the RelativeLayout.LayoutParams variable is called tureParam, which means nothing. I'll rename it topLayoutParams to match topLayout. In the sample-changed path, the TextView found by R.id.TideValue is called editText, which suggests an EditText. It becomes valueText. The (TextView) cast on findViewById stays, because it is still needed.

In the date-range alert, getResources().getString already returns a String, so the (String) casts on the message, the title and the positive button label do nothing. I'll remove them. In the slide-back animation, sunAndMoonLayout.getWidth() already returns an int, so the (int) cast inside the negation is redundant. None of these edits changes types or values, which is why I'm removing casts instead of adding helpers or string constants. The strings, the year < 2008 branch and the animation duration all stay as they are.

I'm making the same kind of cleanup in the related files, such as renames and dropping needless long casts. No interface between files changes, so nothing else depends on these edits. A test has little to pin down beyond what already exists. The tide value text should still format as "%4.2f" plus the unit. The out-of-range alert should still pick alert_prev_date_min or alert_prev_date_max correctly. Loading a station should still return a filled Tag with the cursor closed exactly once and no exception.